The Add Didi screen's caste and tola dropdowns no longer line up with the shared DropDownWithTitle component. They still pass their values under the old argument names (list, selectedItem, isDropDownExpanded, dropDownSize, onDropDownExpandedChange, onSizeChange). The component now expects items, selected, expanded, textFieldSize, onExpandedChange and onGlobalPositioned. The screen needs to call the dropdown the way it is now declared so the form builds again. Both pickers must behave exactly as before: same options, same selected text, same open/close and sizing.

Today AddDidiScreen builds two DropDownWithTitle calls with named arguments. For caste, the options come from casteListFloat(), or an empty list when the model is null. The shown text is the second element of the castFloat() pair, or an empty string. For tola, the options come from optionListFloat() and the text from tolaFloat(). Each call flips its local expanded flag with `!it`, sets it to false on dismiss, and records the field size from `it.size.toSize()`. The trailing lambdas hold the item handling: a caste with no id stored as -1, and the "NO TOLA" check. Because every argument but the trailing lambda is passed by name, the old names fail as soon as the component uses the new ones.

I will rename the arguments at the call sites rather than add alias parameters or an overload to the component. An overload with a trailing content lambda could make the calls ambiguous, and it would leave two names for the same thing. Each value and lambda body stays exactly as it is, and only the label changes. The one to check is onGlobalPositioned. The lambda still reads `it.size.toSize()`, so I need to confirm the new callback still receives something with a `size`, presumably the layout coordinates. textFieldSize should still take the same Size state that casteDropDownSize and tolaDropDownSize hold.

Other screens that call DropDownWithTitle probably still use the old names and need the same renames, so I will search for every call. For testing, the main check is that the screen compiles. After that, a UI check should confirm that each dropdown opens and closes on tap and on dismiss, that choosing an entry updates the shown caste or tola text, and that the menu width still follows the measured field.